After pairing in the setup wizard, the existing wizard pairing test stops at confirming that the wizard is gone and the terminal service has started. Nothing checks what the user lands on next. The test should go one step further, past the remaining wizard step, and confirm that the launcher home lists the relay's bots, including the busy one. This guards the end-to-end first-run experience.

Today the test configures the relay URL, resets the engine, launches MainActivity and taps the pairing code to copy it. After the owner confirms, it asserts that the account label is "Ann", that the "连接你的 Beldaza 账号" screen no longer exists, and that PhoneTerminalService was the next started service. It never looks at the screen after that, so a launcher that fails to show the relay's bots would go unnoticed. I'll extend the same test rather than write a new one, because the paired state it sets up is exactly what the launcher needs. I'll also rename it so the name describes the new ending.

After pairing there is probably still a wizard step offering "跳过", so I tap it and settle through TestApp.settle. Then I look for "Ledger", which I take to be the fake relay's busy bot. The name may appear more than once, or inside merged semantics on a bot card. So I use onAllNodesWithText with useUnmergedTree and assert that the first match exists, not onNodeWithText, which would fail when it finds several matches. That needs the onAllNodesWithText and onFirst imports.